The group-tree indentation code in MonitorContentsMembership names its slash counter `scpuindex`, which reads like a CPU index, not a nesting depth. The same pattern appears in MonitorContents and DiskVolContents. The counter should be named for what it holds, so readers understand the padding calculation. Behaviour must stay the same.

In MonitorContentsMembership, the code takes each group name from groupNameConfigVector and counts its '/' characters into `scpuindex`. It then sets the cell's left padding to 20 times that count and the width to 125px. The comment already calls this the nesting depth, but the variable name suggests an index into some CPU structure. The name probably came from copying the CPU panel code, and it makes the padding line harder to read than it should be. A new helper would not fix the actual confusion, which is only the name, so I'm renaming the counter to `depth` at its declaration, its increment and the padding expression.

The same copied block lives in MonitorContents (the cpu, mrg and mem layouts) and in DiskVolContents, so I'm renaming it in all of them for consistency. The string `cpugroupname` keeps its name. The loop, the 20px multiplier and the width attributes stay the same. Because the output is unchanged, there is nothing new for a test to pin down. One useful check is that "/a/b" still renders with 40px of left padding.